The sf424V10 form bindings look up their schema types by handle names that no longer match the regenerated type system in TypeSystemHolder. Factory.getType() for these types, CurrencyCodeAttribute among them, comes back wrong or fails. The sf424V10 bindings need to resolve against the current type system again so form generation works.

CurrencyCodeAttribute builds its Factory as a DocumentFactory from TypeSystemHolder.typeSystem and a handle string, "currencycode8fa4attrtypetype". Its static type field comes from Factory.getType(). The handle has a hash-like middle segment that is unclear in meaning but has to match what the type system holds. The type system has been rebuilt with new handles, so this lookup probably misses. The fix is to change the handle to "currencycode7b07attrtypetype". Nothing else changes: the generic type, the getCurrencyCode accessor and the shape of the Factory stay the same.

The same mismatch runs through the whole sf424V10 package. CityDocument, CountyDocument, DUNSIDDocument, StateIDDocument, StateCodeDocument and the others each need their own new handle. Fixing only some of them would leave the rest failing when their type field is first initialised. I'm updating the strings in place rather than reworking how the factories find their types, because the other interfaces use the same pattern. A test should load each interface's type field and check that it is non-null. It should also check that parsing a sample sf424 document yields the expected currency code enum.